BackendTest still requires the MCQ of the day on mobileApi/user/dashboardV2 to hide its answer until the user answers it through mobileApi/mcquser. The backend is no longer meant to honour that contract, so the suite should stop enforcing it rather than fail or pin stale behaviour.

Today theMcqOfTheDayHidesItsAnswerUntilTheUserAnswers registers a user with "9000000011" and reads mcqOfTheDay from dashboardV2, expecting "answer" to be null. It then posts "not-an-option" as userAnswer to mcquser, expects isCorrect to be false, and reads the dashboard again, expecting userAnswer echoed back and answer now present. This ties the suite to a show-after-answer flow across two endpoints. Since that flow is going away or being reworked alongside other app-facing changes, the test would fail or hold the backend to a contract it no longer promises.

I drop the test rather than rewrite it, because a rewrite would invent a replacement contract that nothing yet defines. The neighbouring tests, such as remoteConfigAnswersTheKeysTheAppReads, keep their own coverage. What still needs a look is whether any other test or helper reuses that phone number or the mcquser path, and whether the Backend handlers for dashboardV2 and mcquser still carry dead answer-hiding logic.